RealtimePositionOutdoor checks parameters and compares values through helpers with unclear names, T3.h.e and T3.h.a. Other classes in the SDK use different helpers for the same job. I want one readable, consistent way to do null checks and equality across these classes, so the code is easier to read and maintain.

Right now the RealtimePositionOutdoor constructor rejects a null closestBuildingId by calling T3.h.e with the parameter name. Its equals compares closestBuildingId with T3.h.a and compares snr through Float.valueOf(...).equals. The names give no hint of what they do. ModelApKey and ScanEntry use the same pair, while other classes call ArgumentChecker from jvmsupport or runtime. The cause is simply that several helper sets coexist for one purpose. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which do these jobs, so I'll standardise on those rather than choosing one of the local helpers.

The swap in this file is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the two calls. The snr comparison and the rest of equals stay as they are. The sibling classes get the same treatment. Before removing anything, I should confirm the kotlin stdlib is on the classpath and check whether T3.h still has other callers. Tests should pin down two things: a null closestBuildingId is still rejected, and equals treats instances with equal or different closestBuildingId correctly, including null-safe comparison.